There is no test today that the login flow actually gets a known retailer to the dashboard. The test host can start the app, but nothing drives the LogIn screen with a phone and password or checks what the dashboard shows afterwards. I want a test showing that a retailer who logs in sees their name, wallet balance and trade balance. That would catch any regression in the most important path through the app.

The Host helper can start MainActivity against the fake back end, take the next started activity with next(), and pump the main looper with waitFor and settle. It has no step that fills in the LogIn fields. So any test that needs a logged-in retailer would have to repeat the same field-filling and waiting. I'll add two helpers. The first starts the app, moves to LogIn, sets loginphone and loginpass, and clicks loginbutton. It then waits until LogIn is finishing or a toast has appeared, so it works for both success and failure and later tests can also check rejected logins. The second takes a retailer JSONObject, logs in with its phone and password, casts the started activity to Retailer, and settles for up to 5000 ms until the WalletBalance text has more than two characters.

I don't wait on LogIn alone, because the balances probably arrive in a second request after the dashboard opens. The length check avoids a race with a placeholder value, and I still need to look at what the dashboard shows before the balances load. The test itself should check that the name equals contact_person, and that the balances show as ₹321.50 and ₹45.00 for the retailer created with Host.retailer.